The activity class carries small bits of clutter that static analysis and reviewers keep flagging. A static field is reached through `this`, and the system service lookup is qualified with the outer class name inside a plain instance method. Some locals are assigned only to be returned on the next line, and two process fields are read into locals that are never used. A sibling channel class boxes integers just to unbox them again. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the activity's startup passes `this._instance` to XGPushManager.registerPush. Going by the name, `_instance` is probably a static field, and reading a static through `this` draws a lint warning and suggests, wrongly, that it is per-instance. The wake-lock code calls `Cocos2dxActivity.this.getSystemService`. That qualifier only matters inside an inner class, and this looks like a normal method on the activity, so a bare `getSystemService` means the same thing. It still needs a look to confirm the code isn't nested in an anonymous class there.

Several methods follow a pattern where a value goes into a local and the next line returns it. This shows up in getImei with `m_IMEI`, in getRealTime with `t`, and in strToList with `result`. In each case I can return the expression directly. luaCall declares `ret = ""` and returns it in the null-platform branch. The doc comment says it returns "" unless a branch returns a value, so `ret` may be used further down in the switch. I need to check that before removing the declaration. If the later branches only return their own values, the early return can just be the literal "". In the running-process loop, `pid` and `uid` are read and never used, so they can go. Reading those fields has no side effects.

I'm choosing to inline rather than rename or restructure, because the comments already document the contracts. For example, strToList's escaped `$` and the dropping of trailing empty fields stay exactly as they are, since the split call is unchanged. getRealTime still concatenates with "" to produce the decimal string.

The sibling channel class gets the matching fix. `Integer.valueOf(getUid())` assigned to `roleID`, and `Integer.valueOf(config.rate).intValue()`, both become `Integer.parseInt`. parseInt throws NumberFormatException on the same inputs valueOf does. The roleID call sits inside a catch-all, so the fallback to 101 for a non-numeric uid still works. The month-card arithmetic is unchanged. One caveat: if `roleID` is declared as an Integer rather than an int, the assignment now autoboxes, which is harmless.

None of this should change behaviour, so tests only need to pin down the existing contracts. strToList should split on "#@$" and drop trailing empties. luaCall should return "" when `_platform` is null. getRealTime should return a parseable non-negative number. On the channel side, a non-numeric uid should leave roleID at its fallback, and the month-card count should still come out to (money/100) × count × rate.